The comment screen's view model no longer builds against the reworked base view-model and adapter classes, because its fragment-manager access no longer matches what those classes expose. It needs to compile again, and the comment dialog must still open in all three places.

In CommentActivityModel, the reply-to-comment, reply-to-reply and new-comment flows each build a comment dialog and call show(fragmentManager, "comment"). The property-style read of fragmentManager only works while the base class offers a getter that Kotlin maps to a property. The base classes now probably expose it as a plain function instead, so those three reads fail to resolve. The fix is to call getFragmentManager() at each site. I keep the "comment" tag and the dismissAllowingStateLoss handling as they are, so the dialog behaves the same.

The same base rework reaches other files. ChannelModel and SearchResultModel pass the manager into their page adapters. ReplyModel also moves to the isLoad, isComplete and isFail properties, adapter.getData() and AppManager.appManager. Any other subclass that reads fragmentManager still needs a look. The main check is a clean build, then opening each of the three comment dialogs by hand.